After operators add a game, the home tab that is already open keeps hiding it until the panel is reopened. When the tab reloads (for example when the player comes back from replying to a topic), it should show the recommended games section. That way newly listed games appear without extra navigation.

In HomePageTest, the step that follows the admin adding "Chess" closes the open view with #close_button and opens the panel again. Only after that does it wait for the promotion title to read the recommendedGames string. Nothing checks that the HotPage that is already on screen picks up the new games when it reloads by itself. The likely cause is that the home tab loads its games list once and does not load it again when the player returns to it. A reply flow is a natural trigger for that reload. The player taps #itemSubtitle, opens the reply with #ktyp_button, types text into #replyContentInput, and sends it with #headerRight. That lands on a TopicDetailsPage, and going back should return to HotPage.

I want the test to follow that route and then wait until #promotionTitle shows the recommended games text. It should not reopen the panel first. Waiting is better than asserting right away, because the reload probably completes asynchronously. The existing close-and-reopen steps stay after this, so the panel path is still covered. The production side still needs a look. The tab's refresh on return must fetch the games again, or at least re-read them, instead of using a cached empty list.